The mapping code in UriMapper uses names that hide what values are. The input to map is called obj, and the resource type read from an android.resource URI path is called str. The same kind of problem shows up in other classes, with fields like i, locals like q and r0, and parameters like str. Readers have to trace casts to learn what each value holds. The names should describe their roles, and comments that mention them should follow, with no change in behavior. That makes the branches easier to review and safer to edit.

Right now map(Object obj, RequestOptions options) switches on this.type and casts obj in each case. It wraps it as a byte array in a ByteBuffer, treats it as a Uri to check for asset or file, calls toString on an HttpUrl, turns a Number into an android.resource URI built from the context's package name, or resolves a named android.resource URI through getResourcesForApplication and getIdentifier. The default case parses obj as a String. Calling the parameter obj tells the reader nothing, and str is the first path segment, which getIdentifier uses as the resource type. So I'm renaming obj to data and str to resourceType.

I'm only renaming. I could also restructure the switch or split the cases into separate mappers, but that would mix real behavior changes into what should be a readability pass, and the branches work as they are. Because only the parameter name changes, its signature stays the same for callers. The default-branch comment that says "parses obj as a string" has to be updated at the same time, or it will point at a name that no longer exists. I'll leave uri2 and authority2 as they are for now. They're still clear enough next to each other.

The same cleanup fits other classes. In ComposeLambda the field i becomes variant, and in its default branch q becomes composer and r0 becomes modifier. In linkify, the parameter str becomes text and its comment changes to match. No test should change. The existing tests for each mapper type, including the "Invalid android.resource URI" failure, should pass without edits, and that shows the rename kept behavior the same.